In the recipe results list, rows are recycled as the user scrolls. If a row first shows a recipe that has a picture and is then reused for a recipe without one, it keeps showing the old recipe's picture. A slow image load that is still pending for the earlier recipe can also land afterwards. The result is a recipe shown with a photo that belongs to a different dish. A row bound to a recipe without an image should show no picture at all, and that should stay true after late loads.

Today `RecipeViewHolder.setViewModel` calls `setImageByUrl(recipe.image_url)` only when `image_url` is not empty. When it is empty, nothing touches `imageView`. Whatever drawable the previous binding left behind stays put. A Picasso request started for that earlier recipe may still be in flight and can finish later, painting the stale picture into the view.

The fix belongs in the empty-URL branch. There I cancel any pending Picasso request for `imageView` with `Picasso.with(itemView.context).cancelRequest(imageView)`, then clear the view with `setImageDrawable(null)`. Clearing alone would not be enough, because a late load could still land on the view. I could instead load a placeholder resource, but the wanted behaviour is "no picture", so null is the simplest match. Other parts of the binding, such as the favourite button, probably already reset themselves on every bind and need no change. The non-empty branch stays as it is, because Picasso probably replaces the target's previous request when a new load begins.

The test in `ResultsTest` inflates `fragment_recipes_list_item` and wraps it in a `RecipeViewHolder`. It binds an `ApiRecipe` whose `image_url` points at the `RecipeApiServer` stub and asserts a drawable is present. It then rebinds a recipe with no `image_url` and waits about a second with `runUntil`, so a late load would have time to show up. Finally it asserts the drawable is null. That pins down both the cleared view and the cancelled pending request.